The writer factory throws WriterFactoryException with bare numeric error codes, 3100 and 3101. Nobody can tell what they mean without looking them up, and they can drift from the code definitions used elsewhere in the publisher. The codes should carry readable, centrally defined names, and the numeric behaviour should stay the same.

When the writer factory loads a writer class and that fails, it maps the failure to an error code. A ClassNotFoundException gets 3100. An IllegalAccessException or an InstantiationException gets 3101. These are literal ints, so a reader has to know that 3100 means "writer not found" and 3101 means "writer cannot be created." The same habit runs through the formatter factory, AbstractFormatter, XMLFormatter, SIAPICreator and Publisher. Publisher even compares getErrorCode() against a literal. So I am replacing the literals with the named constants on PublisherException: ERROR_WRITER_NOT_FOUND for the missing class and ERROR_WRITER_CANNOT_BE_CREATED for the other two. I am not defining local constants in each factory, because that would spread the definitions out again.

This only works if those constants still hold 3100 and 3101. Callers such as Publisher.isPluginError probably branch on the values, so I'll check the definitions on PublisherException. The existing comment about 3100 and 3101 still reads correctly. A test should assert the exact numeric code for each of the three exception paths.